Several dialog and PDF reader classes still wrap `findViewById` results in explicit casts such as `(TextView)`. The IDE and lint flag these as redundant, which clutters the code and the warnings list. The calls should read cleanly with no change in behavior.

In `InputDialog`, the left and right buttons are looked up with `root.findViewById(R.id.leftBtn)` and `R.id.rightBtn`. Each result is cast to `TextView` before being passed to the private `button(TextView btn, String color, String eventType)` helper. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the parameter type, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast and let inference supply `TextView`. Nothing else in `button` or the button labelling needs to change, and the runtime check is the same either way. A layout that puts something other than a `TextView` under those ids still fails at the call.

The same pattern shows up across the project, so I'm cleaning it up everywhere. That covers the `DialogItems.cancel` callers in `ShareDialog`, `WebViewDialog`, `TaskPlanDialog` and `ActionMenuDialog`, the fallback inside `DialogItems.add`, and the `PDFView`, `ProgressBar`, `TextView`, `SeekBar` and `PageView` lookups in the PDF reader classes. In the dialog files where `TextView` is no longer referenced, the `android.widget.TextView` import has to go, or it becomes an unused import.

`DialogItems.add` probably needs a quick check. It uses a ternary between `textView` and `item.findViewById(R.id.btn)`, so I should confirm that the inference still resolves to `TextView` there.

This is a source-only cleanup, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the dialogs should render and respond to button taps as they do now.